Continuing a run from a loaded model with a file of new words breaks or mis-segments when some input lines are words the model already knows. The new words get ids that leave gaps, so they don't match their positions in the word list, and they are segmented before they are part of that list. New words should get ids that match where they sit in the list, and they should be segmented with them reachable there. This matters most for continuation runs that search several paths.

Today the loop over input lines sets each new word's id to constants.wordList.length + i, where i is the line index. Lines whose word is already in knownWords are skipped, so later new words get ids past their real slot. After the counts are set, each new word goes through ModelIO.findWordMophs and algorithm.resegmentWord, and only after that is newWordList prefixed with the old words and copied into constants.wordList. So when registering a segmentation looks a word up by id, the new words aren't in the array yet, and with gaps their ids would be off anyway.

I'll base the id on newWordList.size() at insertion time, so ids are dense and equal the position after the old words are put in front. Then I'll move the segmenting loop to after constants.wordList is replaced. I'll remember the old length first and iterate only over the subList from that point, so loaded words are not segmented again. A continuation test with -alg n and several paths, whose input file repeats known words, should check the final segmentation and the all-paths output. The loader also needs to create words with npaths slots, not one.